Saving a project can fail with a NullPointerException when a graph contains a fit curve for which no fit plot is found. The writer assumes a fit plot always exists and reads its curve list right away. Saving should finish in that case and handle the curve without a plot. Separately, the comment on the column index map in the table-indexing code is wrong. It says only index columns are recorded and warns of a crash for other columns. That misleads anyone reading or changing column references, so the comment needs correcting.

When the writer handles a fit curve, it looks for the curve's position in the fit plot by comparing each entry's model with the curve's model using equals. A position equal to the list size means no match. Both the loop and the first branch call plot.getCurves() directly, and the SumCurveGroup branch passes plot to graphRef(plot). When plot is null, the first size check throws before any branch is picked, and the whole save aborts.

I could return early when plot is null, but that would skip whatever the later branches of this chain do for unmatched curves. Instead I add a plot != null check to the loop, to the matched-curve branch and to the SumCurveGroup branch. A missing plot then counts as "no match", just like an empty or non-matching curve list, and control moves past both plot-dependent branches. I still need to check that the remaining else path does not use plot itself. If it does, the crash only moves further down. A test should save a project with a fit curve whose plot cannot be found and confirm the write completes. It should also check that a curve that does match still produces a Curve element with the right curveNum, and a sum curve still produces a SumCurve element.

The column comment is a separate fix. The loop puts table.getColumn(i) with its position i for every column, not only the ones from getIndexColumnAt. columnRef writes that position as the column number. The only way to get no entry is a column whose table is outside the project, so I reword the comment to say exactly that.